The launch tests are brittle and partly vacuous. The consent test pins exact totals of shown dialogs, so it breaks whenever anything else in the run shows a dialog, even though what matters is only whether launching shows a new one. The returning-user check drives the activity through resume even though it finishes during creation, which Android would not do. The xUtils init check passes if any earlier test left an application registered. I want these tests to assert only real behaviour: a new dialog appears or doesn't, the lifecycle is realistic, and init binds to the application under test.

Today consentDisagreeClosesAndReturningUserSkipsIt asserts that exactly one, then two, then still two dialogs are in ShadowDialog.getShownDialogs(), and consentLinksShowServerTexts ends by asserting exactly one. Those totals count every dialog the run has recorded, not just the consent dialog from this launch. If setup elsewhere, or a future change to the activity, shows some other dialog, the numbers shift and the test fails though the consent flow is fine. What the test actually cares about is the difference: after a disagree, a second launch shows a new dialog; after an agree, a third launch shows none.

So I record the count right before each launch and compare against it: strictly greater for the second launch, equal for the returning user. In the links test I drop the trailing count and keep consent.isShowing(), which already says that the consent dialog is still up after coming back from the text pages. I also reword the Job 2 comment to match.

For the returning user, onCreate finishes the activity straight away and starts SplashActivity. Calling setup() pushes it through start and resume anyway, which a real device would not do for an activity that finished in onCreate. That could make the test pass or fail for reasons unrelated to real behaviour. I build it with create() only and say so in a short comment. The test still pins isFinishing() and that the next started activity is SplashActivity.

The init test checks x.app() != null. The xUtils static holding the app is probably never cleared between tests, so any earlier test that ran init would satisfy it. The base AppTest reset needs to clear x.Ext's app field by reflection, next to the existing SPUtils and UserManager resets. Then the assertion can be strict: x.app() equals the application this test created. Separately, StartAppTest should wait until the splash is finishing and build MainActivity from the intent the splash started, rather than polling for any started activity and building MainActivity from a bare intent.